The dashboard counts saved in preferences have two values swapped. The inactive vehicle count is stored under "Nodata", and the no-data count is stored under "Inactive". Any screen reading these keys shows the wrong number in each tile. Each count should be stored under its own key.

In MainActivity, when dashboard data arrives, the code writes DashboardItem.getInactive() under the "Nodata" key. It writes the no-data value under "Inactive": either "0" when getNodata() is null, or the real getNodata() value. The comment even states that readers never get a null no-data count under "Inactive". That is backwards, so anything reading "Inactive" or "Nodata" gets the other figure. I'll swap the key names so getInactive() goes to "Inactive" and both branches of the null check write to "Nodata". I'll also update the comment to name "Nodata".

I'm keeping the null fallback to "0" and the NoData field assignment as they are. Only the keys are wrong. The readers of ShrePrefenDahBoardData still need a look. If one of them compensates by reading the swapped keys, it would now break.

A test should check two things. First, after saving, "Inactive" equals getInactive() and "Nodata" equals getNodata(). Second, when getNodata() is null, "Nodata" is "0".